The photo gallery grid screen does not build against the app's helper and support APIs. It calls helpers and dialog-builder methods with unclear names (single-letter builder calls) or with signatures that no longer line up. The screen should compile and behave sensibly again. Wallpaper actions should be hidden on devices where the maker blocks third-party apps from setting the wallpaper. The content banner area should be hidden when ads are off. The confirmation dialog should read as an ordinary message with OK and Cancel. Setting a wallpaper should still work when no app answers the "set as" chooser.

Right now the grid activity leans on several calls that do not fit the rest of the project. `wallpaperEnabled` is seeded from `WallpaperSupport.isDisabled()`. The content banner is loaded with a two-argument `AdBanner.load` in both `onCreate` and `refreshAds`. The dialog is built with `.b(message).a(l).b(l).a()`, whose meaning is unclear. The wallpaper path asks `WallpaperFallback.prefersSetAsChooser()`, `hasAlternative()` and `showAlternative()`. The sibling detail screen is moving to readable names at the same time: `isAdEnabled`, `ViewPager.OnPageChangeListener` and `getClassNames`. So this screen should match that vocabulary instead of getting its own shims.

The plan is to base the wallpaper flag on a small device check, `DeviceInfo.isWallpaperRestricted()`, which is true for Amazon devices. I will pass a placement (`AdPlacement.Type.CONTENT`) to a three-argument `AdBanner.load`. That banner only toggles the layout to VISIBLE or GONE from `activity.isAdEnabled()`, because no ad SDK is linked. The dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, l)`, `setNegativeButton(android.R.string.cancel, l)`, `create()`. The same listener handles both buttons, so it probably already branches on which button was pressed; that needs a check. For the wallpaper fallback, `isAvailable()` and `canLaunch()` both return false, because the system picker cannot be handed the photo. On SDK below 9 the photo stream is therefore set directly. On an `ActivityNotFoundException` the code drops into the existing else branch and never launches the picker. I keep `launch()` so the call site stays honest if the fallback is ever enabled.

Edge cases: `contentAdLayout` can be null, and the banner guards against that. The `src != ""` reference comparison stays as it is and is outside this task. A Robolectric test should start the launcher activity and check that it is the grid. It should confirm four thumbnails are drawn from `ImageCache`, the cells are 4px apart at mdpi, `contentAdLayout` is GONE with ads off, and tapping position 2 starts the Content activity with `index_position` set to 2.